The product list tests have useful helpers: one launches the main screen as a returning guest, one opens a product list and waits for its first page, and one reads the product names shown. Tests in other packages cannot use them. The filter screen tests need the same setup, starting from a real list whose Filter button is tapped. The helpers should be shared, not copied.

ProductListTest keeps main(), both open overloads (the one taking a BaseFragment and the one taking a URL) and names() as package-private statics. The new FilterTest sits in the activities package. It needs to launch MainActivity with the first-launch and GDPR prefs marked done, open "category/women/", and wait until the list shows names. Only then can it tap the Filter button and catch the request for the filter screen. Copying that setup would let the two test classes drift apart. Moving the helpers into a shared utility class would be cleaner, but it means more churn than this needs. Making the four methods public is the least change.

Nothing about their behaviour changes. open still waits through AppRun.untilFrames until the page is the current content fragment and names(page) is not empty. ProductListTest's own tests should keep passing, and FilterTest's openFilter is what exercises the helpers from the other package.